When a recording's video or image file no longer exists and the user uploads it, the waiting screen should not sit there or fail silently. It should close and show "上传失败", the same message the user sees when the server refuses an empty recording, so the user knows the upload did not go through.

`WaiteActivity` takes the recording's `videoPath` and `imagePath` from its intent and uploads them. The existing test covers an empty recording: the server refuses it, the activity finishes, and "上传失败" appears with no next activity started. A recording whose files are gone probably fails before any reply comes back, when the files are read. That local failure likely never reaches the same finish-and-toast path, so the screen stays open or ends without a word. I want the upload code in `WaiteActivity` to send any local error through the one failure path the server refusal already uses, rather than adding a separate message for missing files. That production code still needs a look.

I'll extend `emptyRecordingIsRefused`, which already signs in, instead of writing a new test. I'll call `ShadowToast.reset()` first, because otherwise the earlier "上传失败" toast would satisfy the new check on its own. Then I'll build a `WaiteActivity` with paths under /gone, wait for `isFinishing`, and assert the toast says "上传失败".